Two problems in the connection pool. First, creating a shared connection group whose hms type was never set fails with a bare NullPointerException instead of a clear pool error. Second, restarting the connection monitor thread is unreliable: an old monitor that is winding down can clear the shared state and shut off the newly started one. Both should behave predictably.

In the shared-group branch, hmstype.equalsIgnoreCase("queue") is called directly, so a null hmstype throws a NullPointerException before any of the queue or topic factories is tried. I want a null check ahead of that, raising a WebtException with code 32 and a message saying the hms type is not set, so callers get the pool's own error type. I'm inferring that code 32 fits the existing numbering; it still needs a check against the other codes in use.

The monitor's run() stores Thread.currentThread() in the static executor field, loops on executing && !executor.isInterrupted(), and unconditionally nulls executor and clears executing in finally. If stop() is followed quickly by a new start, the old thread can come out of its sleep or interrupt, read the new thread's executor in the loop condition, or, in finally, wipe the new thread's state, so the new monitor dies or two run at once. I'll capture the thread in a local and loop only while executor still equals that local. The finally clears state only if executor is still this thread, under a lock on WebtConnectionPoolMonitor.class. That lock only helps if start() and stop() use the same monitor, which I still need to check. A test should start, stop and restart quickly and confirm the second monitor keeps running and that the first does not reset executing.